The navigation command's lambda and many other Function0/1/2/3/4 lambdas across the app don't return the standard Kotlin unit value. Some return a field from a project-local `dc.Unit` class. Others return `dc.z_2.a`, whose meaning is unclear. Kotlin callers of these lambdas expect `kotlin.Unit`, so the result may not match what they compare against or cast to. Two spellings for one idea also make the code hard to read. Every such lambda, starting with the navigation command, should return the standard Kotlin unit singleton, with no change to its navigation or back-handling behaviour.

`NavCommand` implements `Function0`. Its `invoke` switches on `screenIndex`. Cases 0 through 19 each do one navigation action: popping one step with `AppNavigationKt.canPopBackSteps`, routing through `y_2.a`, or calling `AppNavigationKt.navigateTo`. Case 20 recomputes whether the `onBackPressedCallback` should be enabled, using `count > 1`. Every case that returns does so with `Unit.a`, and `Unit` is imported from `dc`, not from `kotlin`. So whatever this lambda hands back to its caller is an instance of a project-local class, not the standard library's singleton.

That matters because these lambdas are called through the `kotlin.jvm.functions` interfaces. Kotlin call sites that treat the result as `Unit` probably check or cast it as `kotlin.Unit`. A foreign object would then fail the cast or fail an identity comparison, even though the navigation itself already ran. Most of the other lambdas in the codebase make the same mistake in a second form, `dc.z_2.a`. That means the code has two unrelated names for what should be one value, and a reader can't tell from either name that it is meant to be "no result".

I could keep `dc.Unit` and make its `a` field point at `kotlin.Unit.INSTANCE`. That would touch one class instead of dozens. But it keeps an indirection nobody needs and does nothing about `dc.z_2.a`. I'd rather have every lambda name `kotlin.Unit.INSTANCE` directly. In this file that means switching the import to `kotlin.Unit` and changing each return. The rest of `invoke` doesn't move. The route strings stay the same, and so do the pop step count of 1, the URL-encoded `web?url=…&title=…` route in case 11, and the back-stack counting in case 20. It is purely a return-value change.

A few places still need a look. The default branch builds a `Context` from `navHostState2.a` and continues past what I've been working with. I need to confirm that it returns the same value, and that no path still returns the old object. In the other lambdas, `dc.z_2.a` becomes `Unit.INSTANCE` with a new `kotlin.Unit` import. Where a file already imported `dc.Unit`, as in `UrlLinkHandler`, the import is swapped, not added, so the names don't clash. Afterwards I should search for leftover references to `dc.Unit` and `dc.z_2`. If nothing else uses them, they can probably go in a later cleanup. Until that search is done I won't assume they are unused.

A test should call `NavCommand` for each `screenIndex` that returns, with a fake navigator. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected navigator call happened with the expected route or step count. For case 20, it should build back stacks with one and with two non-graph entries and check that the callback ends up disabled and enabled respectively. The same identity assertion on the return value is worth adding for a sample of the other converted lambdas, so a stray old return can't come back unnoticed.